When the doorbell ring screen is answered with intercom or video, the call moves to the next screen. But the ring screen's pending timeout can still fire after it has closed, and that can disrupt the call that was handed over. The screen should stop its timeout as soon as it hands off or is torn down. Separately, the media volume the user had before the ring is not reliably restored when the ring screen goes away, because the remembered value gets overwritten while the speaker is switched. The user's original volume should come back afterwards.

Today the `ib_intercom` and `ib_video` branches call `SpyholeActivity.start` or `startVideo` with the open `callId` and then `finish()`. Nothing cancels `timeoutMessage`. `onDestroy` also leaves it alone: it only stops audio playback and calls `openSpeaker()`. So a timeout scheduled for the unanswered ring can still run after the dialog is gone. Whatever that handler does to the call probably hits the same call that `SpyholeActivity` now owns. I want to call `cancelTimeout(timeoutMessage)` right before each hand-off, and again in `onDestroy`. The `onDestroy` call covers every other way out: hang-up, back, or the system killing the screen.

The volume problem comes from `savedVolume` being treated as scratch space. Both `closeSpeaker` and `openSpeaker` read the current `STREAM_MUSIC` volume into `savedVolume` and write it straight back around the speakerphone toggle. Any earlier value held there, probably the user's volume from before the ring, is lost the moment the speaker is switched. I'll keep the read-and-write-back behaviour in both helpers but use a local `currentVolume`. That way `savedVolume` stays untouched. Then an `onStop` override can set `STREAM_MUSIC` back to `savedVolume` when the screen leaves the foreground. I'm choosing `onStop` over `onDestroy` because it runs earlier, although on the hand-off path it runs only after the next activity has resumed. `openSpeaker()` in `onDestroy` only writes back whatever volume is current at that point, so it won't undo the restore.

A few edge cases need checking. I still need to confirm where `savedVolume` is first assigned. If it can keep its default because that setup never ran, restoring it in `onStop` could set the music volume to an unintended level. `onStop` also fires if the user backgrounds the app while the dialog is still ringing. In that case the volume is restored mid-ring, and I should check whether the ring then plays at the lowered level. `cancelTimeout` has to tolerate a message that was already handled or never posted, since `onDestroy` now calls it after the button paths have too.

Tests should pin down three things. Tapping intercom or video and waiting past the timeout must not close or alter the handed-over call. Toggling the speaker through either helper must leave `savedVolume` unchanged. After the dialog stops, `STREAM_MUSIC` must equal the volume recorded before the ring.